When a finger drags the map slowly, the map never pans. Each small movement stays under the move threshold, and the dragged distance is thrown away instead of adding up. Slow drags should pan the map by the full distance the finger travels. A cancelled touch gesture should also leave the map in a clean touch state.

In MapView's ACTION_MOVE handling for one pointer, the code measures move_distance from point_0 to the current position. It calls moveMap only when that distance is at least min_move_size. The trouble is that point_0 is updated to the current position every time, even when nothing moved. So a drag made of many sub-threshold steps resets the reference each time and never pans. The fix is to update point_0 only inside the branch that actually moves the map. Then small steps add up until they cross the threshold, and the full offset is applied at once. That way the threshold still filters jitter for taps, because isSingleClick is only cleared once the drag is real. I also plan to handle ACTION_CANCEL by resetting touch_points to 0, so a cancelled gesture does not leave stale state behind.

The test should send DOWN at (100,100), then MOVEs at 105 and 110, then UP. It should assert that a fixed map point shifts right by exactly 10 screen pixels. This assumes each 5-pixel step is under the threshold while the 10-pixel total is not. That is probably true, but I still need to check min_move_size.